Many UI tests across the app spell out the same boilerplate again and again. They cast a view to TextView and read its text. They type into an EditText, look up the next started activity intent, and wait for a RecyclerView row. Some test classes keep private copies of these helpers. The tests should read plainly and share one set of helpers, so that new tests are easier to write and review.

In this popup test, centerPopupTextsByTypeAndItsTwoButtons reads each button label with a cast, ((TextView) pay.findViewById(R.id.left_btn)).getText().toString(), and does the same for the right button on the warning popup. That cast is the only reason the TextView import is here. Other test classes repeat the pattern, and HomeTest and CircleTest each keep private rowView and nextStarted copies. So the shared base class AppTestCase should offer text(view-or-activity, id), type, nextStarted, next and rowView, and every test should call those.

Here I only swap the two label reads for text(pay, R.id.left_btn) and text(warn, R.id.right_btn) and drop the TextView import. EditText and ViewGroup are still used elsewhere, so they stay. text has to accept both a View (the popup) and an Activity, so AppTestCase probably needs two overloads; I should check that. The assertions stay identical, including the click order and the expected got list of 2 then 1. The tests themselves are the check, and they should pass unchanged.